The permission-granted callback in several fragments is named pmsLocationSuccess. It actually opens an image picker or dials a phone number, and nothing in it touches location. The name misleads readers, so it should describe what happens after a permission grant, consistently across all fragments.

In this fragment, pmsLocationSuccess only calls PicassoUtil.PictureSelector(act, REQUEST_IMAGE). It is reached from the XXPermissions onGranted callback and from requiresPermission when EasyPermissions.hasPermissions reports that the storage and camera permissions are already held. Nothing about location is involved. The same misnamed method exists in other fragments. There it either opens a picture selector or calls TellUtil.tell to place a call. I'll rename it everywhere to a neutral pmsSuccess rather than give each fragment a purpose-specific name like pickImage or dial, because every fragment except ChatReportFra, which calls it straight from addImageClicked, uses it the same way, as its after-grant entry point.

This is a pure rename, so behaviour stays identical. The risk is a stale reference. Every call site has to change together: onGranted bodies, the requiresPermission branches, the pre-23 branch in one fragment, and the comments that name the method in ChatReportFra and WdtdXfzFra. The method is public, so I still need to search the rest of the project for outside callers. No behavioural test is needed; a compile and a grep for the old name are enough.